The methods on the Machine output interface that paint the screen background are named setLevel, setSpeed and setVolume. Those names sound like audio or timing controls, so callers such as EmulatorThread read as if they change speed or volume. The names should say what the methods actually do, which is set colours.

In EmulatorThread, connectOutputs calls setSpeed on the first run and setVolume otherwise, each with renderer.pick(...). loadPalette and selectCrtMode call setSpeed when the thread is not running. In ScreenPanel, setSpeed sets backgroundColor and the content pane background to the given value. setVolume does the same after OR-ing in 0xff000000, so the colour is opaque. setLevel also records the colour and sets the content pane background, and it is used by fillPixels and by CrtRenderer.resetVideo. None of these touch speed or volume, so the names mislead. I'll rename them to setBackgroundColor, setOpaqueBackground and fillSolid, keeping each signature and body as it is. That keeps this a pure rename rather than folding the methods into one with a flag.

Every implementer and caller has to move together. That covers the interface defaults, which throw UnsupportedOperationException, ScreenPanel, CrtRenderer and these call sites. Any other Machine implementations or callers I haven't checked still need a look, because an override left under an old name would quietly fall back to the throwing default. A test should pin down that connectOutputs, loadPalette and selectCrtMode still apply the picked colour. It should also check that the opaque path keeps the alpha bits.